The file tree adapter no longer matches the classes it depends on. Its file controller, list view and screen-scaling helper have moved to new names for counting a folder's children, finding an entry's parent, fetching a child entry, restoring a saved scroll position and scaling sizes to pixels. The adapter still uses the old names and so stops building. It should work against the current names and behave exactly as before: same child counts, parent lookup, lazy child loading, scroll restore on returning to a folder, and icon and arrow sizes in each row.

The adapter is a thin layer. `getChildCount` returns 0 for a null item and otherwise asks `owner.fileController` for a count, whatever item it is given. `getParent` and `getChildItem` pass straight through to the controller, and `getChildItem` returns null for a null parent. After a folder changes, the scroll position saved in `owner.scrollPositions` under the entry's path is restored on `owner.listView`. Row binding sizes the arrow to 23 and the icons to 36, scaled through a display helper. None of this logic needs to change. Only the names at the edges have to match the controller, the list view and the scaling utility, which now use different method and class names.

The calls map one to one. The count now comes from `getLastResultId`. The parent comes from `findRegisteredTask`. Children come from `getChildEntry` with the same parent, index and `loadIfNeeded` arguments. The scroll restore becomes `restoreScroll(start, end)`, and scaling moves to `ScreenUtil.scaleToPixels`. Two of these names are unclear for what they do. `getLastResultId` reads like an identifier rather than a count, and `findRegisteredTask` does not say "parent". Before relying on them I need to check in the controller that the first returns the entry count of the listing it read last and the second returns the parent `FileEntry`. I will reword the `getChildCount` comment so it states the count's meaning and no longer leans on the method name. I will not add wrappers or keep the old names alive in the adapter, because that would hide the mismatch instead of fixing it.

Some behaviour has to stay exactly as it is. Null handling stays the same: a null item still has no children and a null parent still yields no child. The count still ignores which item is passed and reflects the controller's last listing. That is a known quirk, not something to change here. The restore still runs only when a saved position exists for the path, and `notifyRootState` still fires either way. The scale values 23 and 36 and the theme resource ids do not change.

Other callers in the file manager screen are being moved to new list view and file type helper names at the same time. I should search the project for any remaining use of the old scaling helper and controller methods. A test should pin down the following:
- The count is 0 for null and equals the controller's last listing size otherwise.
- `getParent` returns the folder that contains the entry.
- `getChildItem` returns the indexed entry, and null for a null parent.
- Returning to a folder restores its saved start and end positions.
- Folder rows show the arrow, and file rows hide it.